After a food image upload, the follow-up full sync is queued directly with a hard-coded "keep existing work" policy. That bypasses the sync manager's normal way of starting a sync. The post-upload full sync should start through the same standard path every other sync uses, so behaviour stays consistent.

In FoodImageInteractor, once the upload step finishes (whether it succeeded or failed), the code calls syncWorkerManager.enqueueSyncWork with FoodSyncWorkerType.FULL_SYNC.type and ExistingWorkPolicy.KEEP. Its work info is returned to the caller. This means the interactor picks the work-uniqueness policy itself. If the manager's own start path uses a different policy or does extra setup, this call site drifts from the rest of the app. The fix is to call syncWorkerManager.startSync with just the sync type and let the manager decide how to enqueue. The ExistingWorkPolicy import then has no use here and goes away.

I still need to confirm that startSync returns the same LiveData of WorkInfo that enqueueSyncWork did, since the caller observes it. I also need to check which policy startSync applies, because KEEP meant a running full sync was not restarted. A test should check that a full sync is started after both a successful and a failed upload, and that the returned work info tracks it.